Several fragments built on BaseMvvmFragment clutter their code with redundant casts of the binding field to its own binding type. They also qualify every member access with the outer class name inside anonymous listeners. This makes the listener and adapter setup hard to read and maintain. The code should read cleanly, with behaviour unchanged.

In ListFragment_more, initAdapter casts this.binding to ListfragmentLayoutBinding before reaching rlcvBiaoqingbaomore. The class already declares BaseMvvmFragment<ListfragmentLayoutBinding, ...>, so the cast is probably redundant. That holds only if the base class types binding with its generic parameter, which I still need to confirm before dropping the cast. The item click listener reaches startActivity, mContext and anli through ListFragment_more.this. That qualifier is unneeded because the anonymous listener declares none of those names, so plain references resolve to the enclosing fragment. The existing comment still applies: i indexes anli, the same list the adapter gets, so the filename and title extras stay tied to the clicked row.

I'm doing a straight cleanup, not reworking the listener into a lambda, so the structure stays recognisable across the sibling files. ListFragment and Fragment_huashuhome carry the same pattern, including navigateTo and the TabLayoutMediator setup, and get the same treatment. No behaviour changes, so existing tests should still pass. A useful check is that clicking a row still opens Activity_sspdf with that row's filename and title.